The term classes encode their return and argument types as bare integers: 1 means a number and 4 means a boolean. They also pass NaN-map keys as literal strings such as "NEED", "DUR" and "STOP". These magic values are scattered across PMInteractionTerm and many other terms, so they are hard to read and easy to get wrong or out of sync. The meanings should be spelled out by name everywhere, and behaviour must stay exactly the same.

Today PMInteractionTerm.getReturnType returns 1, and isValidArg accepts positions 1 through 5 only when returnType equals 1. When the evaluated need or duration is NaN or infinite, it records the interaction with addToPimNaNMap under the literal keys "NEED" and "DUR", then falls back to getNeed or getDuration. The same pattern repeats in the other terms. IfTerm and PulseTerm expect a 4 for their condition argument. PMLessequalTerm returns 4 and logs "STOP". PulseTerm also compares timeUnit against -1. Nothing ties these numbers to their meaning, and whoever reads the NaN map has to match the strings exactly.

I'll refer to named type constants on AbstractTerm, RETURNS_NUMBER and RETURNS_BOOLEAN, which every term inherits. For the keys I'll use ModelState.NEED_KEY, DUR_KEY and STOP_KEY, and I'll import ModelState wherever a key is used. PulseTerm's -1 becomes TimeUnit.NOUNIT_VALUE. I'm choosing constants over an enum because getReturnType and isValidArg are int-based, and changing their signatures would ripple through every term and parser. The constants must keep the values 1 and 4. The keys must keep their exact strings, probably "NEED", "DUR" and "STOP", or code that reads the map will silently miss entries. The code that reads the NaN map probably needs a look so it uses the same constants. Tests should check that each term still returns the same numeric type, that argument validation still accepts and rejects the same position and type pairs, and that the NaN-map entries land under the expected keys.